Recording policy information for a risk premium does not yet give the commission that business rules expect, or the expected result is not pinned down anywhere. A monthly risk premium should earn commission on the annualised amount: the product's risk rate applied to twelve times the premium. That first-year commission should be posted to the commission account and split on the agreement's commission component by the template's distribution factor, into an allocated part and a surplus part. Advisers are paid from these figures, so a premium-only or missing calculation means wrong payouts.

The maintenance test class sets up its environment in start() by calling Fixture.start() only. Its existing tests cover party and servicing panel maintenance. None of them raises a RECORDPOLICYINFO request or checks what happens to commission accounts and the agreement's distribution records afterwards. The helpers for building an active agreement, fresh accounts and a commission component already exist on DistributionIncentivePoolTest. So rather than copy them, I want start() to also call DistributionIncentivePoolTest.start(), which should prepare what those helpers need.

The behaviour I need to settle is how a risk premium recorded as policy information turns into commission. The premium arrives with a frequency, and the rate in COMMISSIONFORPOLICYINFORATE is probably meant as an annual rate. Applying it straight to a monthly amount gives one twelfth of the right commission. The calculation therefore has to annualise the premium from its frequency before applying the acquisition rate of the mapped product. Several lookups lie between the request and the rate, and each has to line up for the right rate to be found. The request's product reference (76) maps through PRODUCTCODES to 7601. The rate is keyed by that reference, the info kind, the lapse flag and the commission kind.

Those lookups could be stubbed in the service layer, but that would hide exactly the joins most likely to be wrong. So I seed the real tables instead. I add a template integer property (kind 408, value 62) on the agreement, the product code row and a 0.1 risk rate for first-year commission. I also add a distribution kind mapping for agent intermediary agreements, a distribution detail with factor 0.5 for template 62, payment schedule rows, and an account mapping that points first-year commission for product 7601 at a fresh account. The production changes probably sit in the policy info commission path and elsewhere; I still need to check there that frequency-based annualisation is done once and not again further down.

There are edge cases to keep in mind. The request is not a lapse (IS_LAPSE 0, and the rate row has LAPSE false), so the lapse rate must not be chosen. Active policy months and premiums received are both 6, and the movement date falls mid-year. Those values should not cut the first-year figure in this scenario, though they may matter for other kinds. The payment schedule for 7601 is present in the fixture. How its percentages affect what is paid out over time, as opposed to what is posted, still needs a look. I will not assert on it here.

The test should pin down what a user would see. The request resolves its info kind to "PREMIUMS". The commission account's balance, read through AccountStore.balance and scaled to two places, is -120.00, the credit sign the account store uses. The APHDPE row for policy P0216 carries an ALLOCAMOUNT of 60 and an SSFAMOUNT of 60, the 0.5 factor split of 120. I compare the decimals with compareTo so that scale differences from the database do not cause false failures.

For the database check I open a connection through DistributionIncentivePoolTest.agreementDB() in try-with-resources. I assert that a row exists before reading it, so a missing distribution record fails clearly instead of throwing. The new imports cover assertTrue, the JDBC types, AccountStore, CurrencyAmount with CurrencyEnum for the premium amount, and PolicyInfoKindType for the info kind codes.